The app reads the saved theme colour only once, at launch. If a colour saved later in the settings page does not reach the theme, the primary colour and status bar stay stale until restart. The chosen colour should take effect as soon as it is saved and be restored after a restart.

At startup, XhyApp's LaunchedEffect takes `SettingsManager(context).themeColor.first()`, parses it and passes it to `ThemeManager.updatePrimaryColor`, then finishes. Any later write to the stored colour is never observed there. It reaches the theme only if the settings page also pushes it to ThemeManager, and that path still needs a look. I will collect the flow for the whole life of the composition instead. Each stored value, the first one included, then goes through parseColor into ThemeManager. The `first` import is then no longer needed. XhyTheme already collects `primaryColor`, so the status bar should follow through its SideEffect. Reading `.value` once there is a small tidy-up.

The collection is cancelled when the composition leaves. When the activity is recreated, a new collection starts and applies the stored value again. A test should pick a colour from the settings screen and check that it is saved to SettingsManager, applied to `ThemeManager.primaryColor` and set as the window's status bar colour. It should then reset ThemeManager to the default Primary, recreate the activity and expect the picked colour to come back.